Two of the ViewModel key-set providers that feed the Hilt keyed-ViewModel set have placeholder names ending in "A" and "B". Nothing in those names says which ViewModel each key belongs to. Anyone checking whether a ViewModel is routed through the Hilt factory has to open each provider to find out. We want both providers, and every reference to them, to carry names that identify the photo ViewModel and the VM-apps ViewModel. Routing must not change: all nineteen ViewModels still need to resolve through the factory, and none may be dropped.

The component's key-set method builds an ImmutableSet of nineteen strings, one call per key-set provider. Most providers are named after their feature, such as AccountViewModelKeySet, PayViewModelKeySet and WelcomeViewModelKeySet. Two of them, SecondaryViewModelKeySetA and SecondaryViewModelKeySetB, say nothing about what they key. The comment above the return notes that a ViewModel whose key is missing from this set is not routed to getViewModelMap. That makes it worth being able to see at a glance which ViewModel each call covers.

I'm giving those two classes descriptive names, PhotoViewModelKeySet and VmAppsViewModelKeySet. I'm only updating the imports and the two call sites, and keeping each call in its current slot with the same provideKey() shape. I'm not adding alias classes that keep the old names alive, because that would leave two names for one key and bring the ambiguity back. I'm also not reordering the arguments. Order does not affect set membership, and keeping positions stable keeps this step readable. The renamed classes themselves, and any other references to the old names elsewhere in the project, change alongside this file.

The comment also warns that ImmutableSet.of silently shrinks the set when two entries are equal. A rename should not change the strings returned. Still, I want to confirm that the renamed providers return the same keys as before. BaseViewModelKeySet.keySet() is also changing: it now returns UserAvatarViewModelModule.KeyHolder.provideKey() instead of BaseViewModelModule.BaseViewModelKey.getClassName(). That new source needs a look. If it matches any of the other eighteen keys, the set quietly drops to eighteen entries and one ViewModel stops being routed, and nothing reports an error. The matching map of nineteen entries probably also needs checking so that the keys still line up with it.

A test should build the component and assert that the key set has exactly nineteen elements. It should also check that the set contains the key for each of these ViewModels: the photo one, the VM-apps one, and the one now keyed through the base provider. Finally, it should confirm that each of those ViewModels is obtained through the Hilt factory rather than falling back to a plain constructor.